After the OTP validation screen goes to the background and comes back, the code-expiry countdown sometimes restarts from the full remaining time of the original code. This happens once the previous countdown has already finished. An expired code should stay expired across stop/start and should not show a fresh countdown.

In onStart the countdown is (re)started whenever timerRunning is false, otpAuth is non-null and otpAuth.getRemainingTime() is positive. It builds expirationDate from the current time plus that many seconds times 1000. The timerRunning flag covers the case where a countdown is still running when the activity stops. Once the countdown finishes, though, timerRunning is probably false again. otpAuth still holds the original remaining time, so the next onStart starts a new full countdown for a code that has already expired.

The fix I want is to also require expirationDate to be null. Once the expiration moment has been computed it is the source of truth and must not be recomputed from the stale remaining time. I still need to check whether anything else resets expirationDate, for example when a new code is requested, so that a resend can start a fresh countdown. A test should cover two cases. Stopping and starting after expiry must not restart the timer. Stopping and starting mid-countdown must keep the original expiration.